The available-bites tab still reads its last location from the old global location singleton. It also still uses a misleadingly named retry callback. It should take its location from the application's location service and use the card's retry callback, like the other bites tabs.

Before loading the next page, AvailableBitesFragment fetches the last known location from LocationProvider.getInstance(). It then checks that location with LocationTracker.isValidLocation, and requires a user, before it makes the request. The rest of the app is moving to a location service owned by the application, so this singleton call is probably the last thing tying the fragment to the old provider. I'll switch it to application.getLocationService().getLastLocation(). I need to confirm that the fragment's application reference is set before paging can start. I'm not changing the validity check or the user check, so an invalid location or a missing user still takes the failure path at once and clears the loading flag.

The placeholder card's retry action is dispatched through onProgressStateChanged. That name suggests a progress update, not a retry. SecondaryBitesFragment implements CardView2.CardRetryListener, so I'll rename the override to onRetry to match that interface, which probably also means updating the interface and CardView2. A test should confirm that triggering retry resets page to 0, records the retry in analytics, and shows the fetching message.